The Iris compatibility mixin that keeps the depth-texture copies in step with the main depth buffer still refers to Minecraft's OpenGL texture class and its id getter by the opaque names class_10868 and method_68427. The rest of the mod's mixins are moving to readable names such as ClientLevel, GuiGraphics and BlockModel. Left as it is, this file no longer matches the names the build compiles against, and it is hard to read. It should refer to GlTexture and its glId accessor, with the depth-copy behaviour unchanged.

This mixin implements RenderTargetsExt on Iris's RenderTargets. It takes the current depth texture and the optional noTranslucents and noHand copies. For each one it casts the GpuTexture through Object to class_10868 and calls method_68427 to get the raw GL texture id. It saves the current 2D texture binding, reads each texture's internal format with glGetTexLevelParameteri, and reallocates a copy only when its format differs from the main one. For the type argument it uses 0x8DAD when the main format is DEPTH32F_STENCIL8 and 0x84FA otherwise, then restores the saved binding. The project is switching every mixin to readable Minecraft names, so these references have to follow or the file stands out and probably stops compiling.

The fix is a straight rename. The import of class_10868 becomes com.mojang.blaze3d.opengl.GlTexture, and each of the three id lookups becomes a GlTexture cast followed by glId(). I keep the cast through Object as it is, since it already compiles that way, and I don't add an instanceof guard. A texture that isn't a GL texture still throws ClassCastException, as before. Changing that would be a behaviour change beyond the rename. The format constants, the null checks on noTranslucents and noHand, and the binding save and restore all stay exactly as they are.

GlFramebufferMixin uses the same cast and getter in addDepthAttachment, so it needs the same rename, and its comment about the cast target should say GlTexture. Any other place that still uses these names needs a look too. To check the result, the mod should build, the mixins should apply at startup with Iris present, and a shader pack should run with both depth copies reallocated to the main depth format. The previously bound 2D texture should still be restored afterwards.